On the post screens, tapping the heart or double-tapping the image before the post has loaded from the database still runs the like or unlike action. It can write stray like data and show a wrong like count. Taps made before the post arrives should do nothing.

In PostViewUser, the heart's onClick goes straight into the Flubber animation, and the image's onDoubleClick shows ivLike just before it; both then go on to the like or unlike work. They rely on `timefeed`, which is probably filled in only after the database answers. A tap that comes before that works on a null post. It can throw or write likes under the wrong path. PostView's heart handler has the same gap. The simplest fix is an early return when `timefeed` is null, at the top of each handler. Disabling the views until load would also work. But then I would have to re-enable them everywhere the post arrives, and a guard is local and easy to read.

The test should build the activity and queue taps, including two on the image, ahead of setup. It should then check that no likes were written under the author's post or under my mylikes, and that the count still reads "0  likes" on both screens.